The DAO insert methods have meaningless numbered names like insert24, insert4, insert22 and insert8. Nothing about the number says what the method does, and callers have to look up each DAO's odd suffix. I want these compiled-statement inserts to have plain, descriptive names. Their comments should refer to the methods by those names, so the data layer is easier to read and use consistently.

In ViewRegisterDao, insert24 compiles an INSERT for RegisterId, RegTime, ModiTime, ServerTime and ViewId once, caches it in insertStatement, clears bindings and returns the new row id. The ContentValues path in the same class is already called insertRow, so the name insert is free. I am renaming insert24 to insert. The comments on insertRow and bindInsert name insert24 when they explain ignoredColumns and bind order, so they have to say insert now. That is only wording; behaviour does not change.

The sibling DAOs get the same treatment. EventRegisterDao, RegisterAnswerDao and CallOrderDao become insert, and CallOrderDao's delete2 becomes delete. PersonAnswerTextDao is different because it already has a ContentValues insert, so its insert2 becomes insertCompiled to avoid a clash. I still need to check every caller of insert24, and probably the generic TableDao, for overloads of insert that could conflict. A compile plus a test that inserts a SlotHistoryRecord and reads it back should confirm nothing regressed.